The map view works out its default scale for each zoom level from a maximum zoom of 20 that is written out by hand in several places: when the scale is reset, in the pinch-zoom thresholds, when pinching switches level, and in the animated zoom target. The map already declares its own maximum zoom level. If the two ever differ, the view's scale maths drifts from the map's zoom range, and levels snap or animate to the wrong scale. The view should take its scale from the map's declared maximum so there is one source of truth.

Everywhere this view needs the "natural" scale for a zoom level it computes 1.0f divided by 1 shifted left by (20 minus the current zoom cast to int). That expression appears when the scale is reset for the current level. It appears in the pinch-in test against the level's default scale times pointToChangeLevel, and in the pinch-out test against that scale divided by pointToChangeLevel. It appears again in the scale set after _zoomIn or _zoomOut succeeds during a pinch, with a √2 factor, and in the animated zoom that targets the default scale for getZoom() plus or minus one. The literal 20 repeats a fact that Map already owns as Map.MAX_ZOOM_LEVEL. That duplication is the whole problem: nothing ties the two values together.

I am replacing the literal with Map.MAX_ZOOM_LEVEL at each of these sites and dropping the (int) casts on getZoom(). A shift operand has to be integral, so this only compiles if getZoom() and MAX_ZOOM_LEVEL both have integral types. I still need to look at Map to confirm both. If getZoom() were fractional, removing the cast would break the build rather than change behaviour quietly.

The code's repetition suggests pulling the expression into a small helper that takes a zoom level and returns its default scale. That would be tidier, but for now I am keeping the change to a straight substitution, so the arithmetic at each site stays easy to check against what it did before. A helper can come later without changing any results.

I also need to check the current value of MAX_ZOOM_LEVEL. If it is 20, behaviour is unchanged and the comments still hold: zoom 18 gives 0.25, zoom 20 gives 1.0, the zoom-in target from 15 is 1/2^4, and the √2 limits meet at about 0.177 between 17 and 18. If it is anything else, those comments become wrong and the default scales shift for every level, so I would have to revisit them. The shift amount is only sensible when it is zero or positive. If the zoom, or the zoom plus one in the zoom-in animation, ever exceeded the maximum, the shift count would go negative. Java masks a negative shift count rather than rejecting it, so the result would be a nonsense scale. The old literal had the same exposure, so I need to see whether the animation path is guarded at the maximum level rather than assume it is.

A test should pin down the mapping from zoom to default scale in terms of the constant. At MAX_ZOOM_LEVEL the scale should be exactly 1.0, two levels below it should be 0.25, and one level below should be half the scale at the maximum. It should also check that the pinch thresholds on either side of a level boundary stay consistent: the upper limit at one level equals the lower limit at the next. Finally, the animated zoom-in and zoom-out targets should land on the neighbouring level's default scale.